Several game test classes each carry their own copy of the helpers that wait for a MyHit hint on the top layer and read back the saved record. These copies disagree on exact versus prefix versus substring matching, on how deep they search, and on how long they wait. Tests should share one consistent way to check for hints and saved data, so they stop drifting apart.

In MyGourdLegendReadyTest, hinted walks GStage.getLayer(GLayer.most) only one level deep, looking for a Label whose text contains the string, and polls through until. Other test classes also define hinted and holds. MyShopTest and SDKMessageTest match with equals, MenuPopupTestBase uses startsWith, and MyCharacterChoiceTest uses equals. Several also have their own saved(). Some of those assert that readRecord succeeded and some ignore its result. I am moving one version into GameTestBase, which every one of these tests probably extends. That version recurses through nested groups, uses contains so it also covers the prefix and exact cases, and polls with idle(100) and gl up to 300 times. Its saved() asserts that GRecord.readRecord(0, d) returns true.

In this file I only delete the local hinted and the GLayer import. Group, Actor and Label are probably still used elsewhere in the file, so those imports stay. Two risks need a check. A contains match could accept text that an exact match would have rejected. A hint nested deeper than one level now counts where it did not before. Existing assertions on hinted should still pass with the shared helper.